On the share-configuration screen, the verify-code countdown timer keeps running after the activity is closed, so it can fire against a destroyed screen. Also, requesting a new code can leave a stale "code verified" state in place. The timer should stop with the screen, and each request should reset verification to match how the user got here.

Right now ShareConfigrationActivity starts countdownTimer when a verify code is requested, but nothing stops it when the activity goes away. Its ticks then probably keep touching views of a finished activity and hold a reference to it. The natural place to stop it is onDestroy, calling countdownTimer.stop() before super.onDestroy(). I still need to check that countdownTimer is always created before onDestroy can run, or stop() will throw.

The second problem is in reqVerifyCode. isVerifyCodeOk survives from an earlier successful check, so asking for a new code still counts as verified. I reset it at the start of reqVerifyCode. I set it to mIsScanIn rather than false, because a user who came in by scanning probably doesn't need a code at all. A test should show two things: after a fresh request without scan-in, the state is not verified; and destroying the activity mid-countdown produces no further ticks.